The screen tests fetch a home-tab fragment from MainActivity by looking for any fragment of the matching class, without ever switching the tab host to that tab. The blood sugar tests therefore may act on a tab the user is not looking at, or may not find it at all. The tests should select the tab the way a user would, so they match real navigation.

The `tab` helper in Screens searches `main.supportFragmentManager.fragments` for the first instance of the class and returns it. It never touches `main.mViewBinding.tabhost`, so whether the fragment exists or is shown depends on what MainActivity happens to create at startup. The blood pressure fragment is probably the default tab, but the blood sugar fragment is probably only attached after its tab is picked. In that case the lookup either fails or returns a fragment that is not visible, and clicks on `ivAddBsugar` or the history link do not reflect what a user does.

I'll have the helper take the tab index, set `tabhost.currentTab`, call `idle()` so the transaction runs, and only then look the fragment up by class. I'm keeping the class lookup because the index alone does not give a typed fragment. Every call site has to pass its index: 0 for BloodPressureFragment and 1 for BloodSugarFragment, in all three blood pressure tests and all three blood sugar tests. The indices need checking against the tab order in MainActivity. The existing tests then show that the right tab comes up and that its views respond.